The ranking screen's swp_ranking accessor is typed as the stock SwipeRefreshLayout, while the screen's layout probably now uses the app's own SuperSwipeRefreshLayout widget. Callers therefore can't reach the custom widget's API without casting, and the typing may not match the view behind the id. The accessor should return the custom refresh widget type.

Right now the extension property Activity.swp_ranking calls findViewById(R.id.swp_ranking) and returns it as androidx's SwipeRefreshLayout. I think the layout behind that id now inflates com.galvilio.norleRix.ui.widget.SuperSwipeRefreshLayout, which means the declared type is wrong for the view it hands back. If SuperSwipeRefreshLayout does not extend SwipeRefreshLayout, the typed return could fail at runtime. If it does extend it, code that wants the custom behaviour still has to cast. The fix is to switch the import and the property type so the accessor returns SuperSwipeRefreshLayout, and to leave every other accessor in this file as it is. The course screen's swp_course accessor gets the same treatment, and v_skip_ai_ui_view gets narrowed to ICMSkipAiUiView, so this edit is part of a wider accessor retyping.

What I still need to check: that the XML for this id really declares SuperSwipeRefreshLayout, and whether every call site on swp_ranking, for example a setOnRefreshListener or isRefreshing call, still compiles against the new type's API. Code that passes it where a SwipeRefreshLayout is expected also needs a look. A test should open the ranking screen, trigger a pull-to-refresh, and make sure the accessor resolves without a ClassCastException.